Each time this screen opens, it creates a background-music player, but nothing frees that player when the screen is closed. Leaving the screen repeatedly therefore leaks native media resources, which can exhaust the audio system or make later playback fail. The player should be freed once the screen is gone.

In onCreate the activity builds its own MediaPlayer, BG, with MediaPlayer.create on R.raw.bg. The comment there says one player exists per activity instance, started in onResume and paused in onPause. onPause also pauses MediaUtils and stops TTSUtil, then calls BG.pause(). Nothing ever calls release(), so each finished instance holds on to the decoder and native buffers until garbage collection happens to run, if it ever does. Opening and closing this screen a few times is enough to pile them up.

Since the player's lifetime matches the activity instance, onDestroy is the right place to release it. Releasing in onPause would break onResume, which restarts the same BG object. I'll override onDestroy, call super, then call BG.release(), and update the comment to describe the full lifecycle. MediaPlayer.create can return null, and that would make release() throw. Start and pause already assume a non-null player, so this keeps the same assumption. A test should open and close the activity repeatedly and confirm the player reaches the released state with no leak warnings.